The dropdown field, along with the other dynamic form views and adapters, looks up view ids and colours through the wrapper classes `IdRes` and `ColorRes` from `app.resources4`. The module's own `R` class, which is already imported, provides the same ids and colours. This leaves two parallel ways to reach the same resources. We want these views to use the module's `R` ids and colours directly, with the helper-text and error styling behaving exactly as it does today.

Right now `DropdownField` finds the `TextInputLayout` helper text view through `IdRes.textinput_helper_text`. In `showError` it finds the error view through `IdRes.textinput_error` and gets its text colour from `ColorRes.red_b50505`. The file already imports `com.melnotix.my.R` for other things, so these lookups can go through `R.id` and `R.color` instead. Once they do, both wrapper imports become unused and can be dropped. I'm leaving `DrawableIds` alone, because the error icon and other drawables still use it. Whether drawables should move to `R` as well is a separate question.

The same pattern appears in `DynamicTextInputView` (prefix, suffix, counter and error views, plus the black and red colours), in `DropdownGroupView` (shimmer, tag text, error), and in `DropDownGroupAdapter`. I'll convert those in the same pass so nothing keeps half of the old approach. One thing I need to confirm is that each id the views use, including the Material internals like `textinput_error` and `textinput_counter`, resolves through `com.melnotix.my.R`. If one doesn't, the build will fail there and I can fix it. Nothing should change at runtime as long as the names point to the same resources. A quick check would show the error view in red with the icon, and the helper text hidden while an error is shown and restored by `clearError`.